Several preference classes read their context by reaching into a field of the base Preference class with an unclear one-letter name, `x`. This happens in the bind method, in computeSummary, in getExpiryLabel, in addActionButton, and in utilities that take a Preference. These call sites should use the documented public accessor instead, so they stop depending on the base class's internal field layout and are easier to read.

At present SiteSettingsImagePreference gets its Context through `this.x` in four places. The other preference subclasses and ManagedPreferenceUtils do the same, using `this.x`, bare `x` or `preference.x`. That field name is opaque, and code that touches the base class's field directly breaks if the field is renamed or its visibility changes. Preference exposes getContext(), which returns the same context the preference was built with. So swapping each field read for getContext() should not change behaviour. It only makes the dependency explicit and stable. I am keeping the local `Context context` variables rather than inlining the calls everywhere, so the surrounding logic stays the same.

This applies across the codebase, so I am changing the sibling preferences in the same pass: the sync, account, default-browser, safe-shake and NTP startup preferences, plus the managed-preference helpers. The null check in SafeShakePreference still works the same way. Any remaining `.x` reads in files I have not touched still need a search. A test can check that the summary strings, the expiry labels and the action button resolve from the preference's context exactly as before.